The webview ad renderer's Compose restart callback, like its neighbouring lambdas, returns the unit value through an unclear alias, rn.y_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and inconsistent. Every such return should use the standard kotlin.Unit singleton, with behaviour unchanged.

WebViewUpdateLambda implements p_2. Its invoke calls WebViewAdScreen.RenderAdContent with the captured arguments and the changed flags OR'd with 1, which forces the call to run, and then returns y_2.a imported from rn. That name is unclear. The value works as a unit marker, so the method's only result is a singleton whose meaning the reader has to guess. The same alias shows up across the package and in the Kotlin sources: ConditionalInvokeAction, WebViewFlagAction, DispatchTask, PersistMessageLambda, AdRenderUtils, SettingsAdLambda, PayDataLambda and others. Fixing only this file would leave the codebase mixed.

I'll replace the rn.y_2 import with kotlin.Unit and return Unit.INSTANCE from Java. In Kotlin I'll use bare Unit and drop the import. The swap is only safe if rn.y_2.a really is the unit value everywhere, and that still needs a look. Callers that compare by identity or cast the result must still see the value they expect. A test should confirm that invoke still returns Unit and still calls RenderAdContent with changed | 1.